The discount-code field in the plan sheet should show its floating label and its placeholder in the sheet's accent colour, built the same way as the other text-content lambdas in the screen. Today it uses two separate one-off content classes, which keeps these small label bits inconsistent and harder to maintain.

The code field in PlanSheetContent is built through L.a1_2.a with two composable slots wrapped by X.f_2.b under fixed keys -1206132733 and -894026526. The label slot gets CodeFieldLabel(accent, 1) and the placeholder slot gets CodeFieldPlaceholder(fontSize, accent, 2). These are single-purpose types that do the same kind of work as the shared, kind-switched label lambda. Elsewhere, text content for buttons and labels is being moved onto shared or readable content classes; SubscriptionSheet, for example, switches its button content to DialogButtons(bodyStyle, 3).

I will point both slots at LabelLambda, passing accent with kind 1 for the label and kind 3 for the placeholder. The composable keys stay as they are, so group identity does not change. The placeholder no longer receives fontSize, so kind 3 probably has to supply a suitable size itself. I still need to check that this branch really renders the placeholder text and not some other text. A test should confirm that the label and placeholder both appear, in the accent colour, with the expected text.